The keypad's function keys show only a background image. On the QWERTY keypad that means backspace, remap, space and the mode-switch key; on the number keypad, the digits and the remap and backspace keys. There is no text a user can read or a test can check, and whatever is drawn into the images may not match the app's language. Each key should carry a short localized word, and digit keys their digit, sized to fit even a one-key-wide key. The mode key's word should follow the current mode.

Today `IxKeypadQwertyView` builds `backspaceButton`, `remapButton` and `spaceButton` as plain `Button`s with only a background drawable from `getDrawableByName`. When the mode changes, `modeButton` just gets a different drawable: `zix_sel_qw_func_mode_sp` when `mode == 113`, and `zix_sel_qw_func_mode_alp` in the branch above it. None of these keys has text. The only words tied to them come from `symbolTranslator`, and elsewhere they probably feed accessibility content descriptions rather than anything visible.

I'll give each function key a label from the same string resources, read through `symbolTranslator.getStringByName`. That way the visible word and the spoken word come from one localized source, not a second set of hard-coded strings. I'm putting the styling in one small helper because two details are easy to get wrong if repeated at each call site. First, `Button` may apply all-caps on newer themes, so I turn that off. Second, the default text size is far too large for a key as narrow as remap or mode. I set the size in pixels as a fraction of `keyHeight` (divided by 3.5), so it scales with the computed key geometry rather than with a fixed sp value. `keyHeight` is already used for the layout params by the time the buttons are created, so it is available.

The mode key is the one that changes. Its label has to be set wherever its drawable is swapped, not just at construction. It shows the "change to symbols" string when `mode == 112` and the "change to English" string otherwise, which probably tells the user what pressing the key will switch to. The number keypad needs the same treatment. Each shuffled key gets `String.valueOf(digit)` at the point its digit drawable is assigned, so the text follows the remapping. Its remap and backspace keys get the same two resource strings. Those string resources have to exist in every locale the keypad supports.

A test should render the number keypad, remap it, and assert that a key's text matches the digit it types. For example, the key that enters "8" reads "8". That pins the label to the shuffled mapping, not the key's position.